Server responses on the nearby-people screen, and in several other screens and tests, are parsed with a second, separate JSON helper instead of the project's usual one. Keeping two parsing paths means responses can be decoded inconsistently and the extra helper has to be maintained. Every response should go through the single standard JSON helper, with each screen behaving exactly as it does now.

In this fragment's result handler, the three tags FuJinDeRenHttp, yueTaHttp and baoMingZheDetailHttp each turn the raw result into a bean with JsonUtils.fromJson2 and then branch on getCode() equal to "1". The same pattern appears in CreateChangeFangAnActivity, TongHangJuHuiActivity, ProductDeatilsNewActivity and in NearbyRulesTest. Since the beans are plain data classes with getCode, getMsg and getData, I expect the ordinary JsonUtils.fromJson to decode them the same way, so I switch every call site to it, keep the class arguments unchanged, and leave the success and failure branches alone. I prefer that to keeping both helpers or merging their bodies, because one entry point is easier to reason about. Any other callers of fromJson2 in the project need the same switch before the helper can be dropped.

The risk is any difference between the two helpers on malformed input or on "error" strings. Most handlers here call getCode() straight away, and only the product detail handler checks for null, so I still need to check what fromJson returns on bad JSON compared with fromJson2. NearbyRulesTest should keep pinning down the decoded fields (user names, dates, mobile numbers, IM identifiers, server messages) after parsing through fromJson.